The Vietnamese UI strings constructor is harder to read and edit than it should be. It fills the tab-name and game-name arrays through local variables that share the field names, so each field then needs an explicit `this.` copy. The long comment that explains this shows how easy it is to break. The "press OK to open" message is built with a multi-step buffer and throwaway locals. I want these assignments to read plainly, with no name shadowing and no change to any resulting string or array contents, so future wording edits are low risk.

Today the constructor declares a local `String[] tabNames`, fills its three slots, and then copies it into the field with `this.tabNames = tabNames`. It does the same for `gameNames`: a local array of four slots, with slot 0 left empty and the three game names at 1 to 3, copied into the inherited field with `this.gameNames = gameNames`. A comment warns that the local hides the inherited field, so dropping `this.` would assign the local to itself and leave the field at whatever the base class gave it. That comment describes a trap the code sets for itself. The shadowing has no purpose, so the clean fix is to remove it: assign `new String[3]` and `new String[4]` straight to the fields and fill them in place. Then neither the copy line nor the warning is needed.

The other comment claims that building the array in a local keeps the field from ever pointing at a partly filled array. It also admits this matters only if the field is read during construction. Filling the field directly means the field briefly refers to an array whose slots are still null. I should check that nothing reads `tabNames` or `gameNames` while this constructor runs, for example a base-class constructor or an overridable method called from here. The subclass body runs after the base constructor finishes, so this is probably not a concern, but it needs a quick look before I delete that comment. The comment about slot 0 and about appending new games at the end stays, because that layout does not change.

For `pressOkToOpen`, the current code creates a `StringBuffer` from "Bấm ", appends `ok`, the " để mở " fragment, `entertainment`, a "." held in `s1`, and the long sentence held in `s2`, then calls `toString()`. A single `+` expression gives the same text in the same order and is much easier to scan and translate. I keep the "." and the sentence that begins with a space as separate literals so each piece stays easy to find. Both approaches turn a null operand into the text "null", so behaviour is the same even in that unlikely case. The statement stays in the same place, after `ok` and `entertainment` have been assigned earlier in the constructor, so its inputs are the same.

No other file needs to change. The fields keep their names and types, and callers read the same arrays and strings. The comment saying the second and third tab names repeat in other fields still applies as written.

A test should build the strings object and check the exact contents: `tabNames` has length 3 with the three Vietnamese labels in order, and `gameNames` has length 4 with "" at index 0 and the three game names at 1 to 3. It should also check that `pressOkToOpen` equals the concatenation of the fixed fragments with the current `ok` and `entertainment` values. Most importantly, it should confirm that both array fields are actually set, which is the mistake the old comment warned about.